The user service and the merchant base info model now expose their data as Kotlin properties, so ActivitiesDialog's `cacheNowDt` and `getStartDate` no longer compile against them. Both must still save and read the task record date under the current merchant's key, so stored dates stay readable.

Today `cacheNowDt` and `getStartDate` get `OptUserService` from `ServiceManager` and read the merchant id with Java-style getter calls. They use that id as the prefix of the `_TASK_RECORD_DATE_KEY` preference, which holds a "yyyy-MM-dd HH:mm:ss" timestamp. The service API has changed. Other callers now read `merchantBaseInfo` as a property, which suggests the base info, and probably its `merchantId`, are now declared as Kotlin properties. If so, Kotlin callers cannot call the explicit getters anymore, and these two calls fail to resolve.

The service also offers `getMerchantId()` directly, and other call sites use it. Switching to it would be shorter, but I am not sure it returns the same value as the base info's id. To keep the key identical, I stay with the same source and only use property access. The key format does not change, so dates saved earlier are still found.

If the id happens to be null, the template gives the same "null" prefix as before. A test should check that after `cacheNowDt`, `getStartDate` returns that timestamp for the same merchant.